In GrantParent, the javadoc that explains the record/metadata annotation marker codes sits after the first of those constants, RECORD_ANNOTATION_FROM_BUSSINESFUNCTION. That constant gets no documentation from it, and the comment reads as if it starts a later group. The comment should cover every marker constant it describes.

Right now RECORD_ANNOTATION_FROM_BUSSINESFUNCTION ("RECFROMBF") is declared first, and the javadoc comes after it. That comment says the marker strings go on records or metadata annotations and that the short codes must match what readers check. A javadoc only attaches to the next declaration, so here it documents RECORD_ANNOTATION_CREATED_BY_COPY and skips the constant it was plainly also meant for. The fix is to move the declaration below the comment so the comment heads the whole group. The name and the value stay as they are, because readers match on "RECFROMBF" and renaming would break them.

I'm fixing the same misplacement in DListManyParent (F_VALUE_STR) and EntityParent (wizardContextServer, triggerContext) so the three files stay consistent. Nothing changes at runtime, since only declaration order moves. The check that matters is that the generated javadoc now lists the comment on the first marker constant.